The API helper still offers one-off calls for fetching a single extras detail entry and a single media item. These go through their own job classes, and the extras provider still implements a per-item detail load on top of them. As far as I can tell, the apps only load extras per menu (entries plus definitions) and read media through the stream. The detail and single-item paths look like dead weight that has to be kept compiling and wired into callbacks. Remove these unused fetch paths so the API surface matches what the apps actually call, with no change to how extras lists, definitions or media streams load.

Today APIServiceHelper exposes getExtrasDetail, which starts an ExtrasDetailGetJob through item(menuType, menuId, id). It also exposes getMediaItem, which starts a MediaItemGetJob through item(null, menuId, itemId). ExtrasProviderImpl registers ExtrasDetailGetJob.JOB_CALLBACK next to the list and definitions callbacks in its constructor, and it overrides loadDetail to call getExtrasDetail. I believe nothing in the apps needs a single extras entry or a single media item fetched on its own. Extras come in per menu through loadForMenu, and media arrives through getMediaStream. So I take these as leftover paths rather than missing features.

I'm choosing to drop them outright rather than keep the helpers as unused wrappers. As long as the methods exist, the job classes stay referenced, and the provider keeps listening on a callback that nothing triggers. Concretely, I remove the two helper methods and their imports, the constructor takes only ExtrasGetJob.JOB_CALLBACK and ExtrasDefinitionsGetJob.JOB_CALLBACK, and loadDetail goes from ExtrasProviderImpl. Dropping that override only compiles if loadDetail also leaves whatever interface or base class declares it. I still need to check where it is declared and whether any screen calls it. The same goes for any other callers of getMediaItem and for any tests or stub-server routes that touch these jobs. I'm also unsure whether the job classes themselves can be deleted or still have other users; that needs checking.

getMediaStream, postMediaItem, getExtras and getExtrasDefinitions keep the signatures and intents they have now. For tests, the useful check is that the app-level tests (settings, wiring, the menu screens) still open and load extras and media through the stub server without the removed calls. The provider should still receive both the list and definitions results. Those test classes are also moving onto the shared AppTestSupport base in the same change, so I'll run the whole suite rather than individual classes.